Driving-distance lookups in the base fragment have two problems. Each new lookup leaves the previous route search instance alive, so instances pile up across repeated calls. Also, when the start, end or waypoint address is ambiguous, the ambiguity is never logged, so it fails silently. Old searches should be released, and ambiguous results should be reported.

In naviDistanceKm, when `to` is non-null, I assign a fresh RoutePlanSearch.newInstance() to the routePlanSearch field without touching whatever was there before. Repeated calls therefore orphan the earlier instance without destroying it, which probably holds native resources and a listener. I'll destroy the existing instance when the field is non-null before creating the new one. That is simpler than reusing a single instance, which would mean restructuring how the listener and option are set up here. Whether the fragment also destroys routePlanSearch on teardown still needs a look.

Inside onGetDrivingRouteResult, the outer guard accepts only NO_ERROR, yet the nested branch checks for AMBIGUOUS_ROURE_ADDR and logs a suggestion message. That branch can never run. I'll widen the outer condition to accept either code, so the ambiguity branch actually logs. The route-line handling stays gated on NO_ERROR with non-null getRouteLines(), so ambiguous results still produce no distance. A test should pin down that an ambiguous result reaches the log branch without touching the route lines, and that a second call destroys the first search instance.